Stopping Bluetooth SCO does not always undo it. If the microphone was switched over with forceBluetoothMicrophone, a later stop logs "Bluetooth SCO not active" and does nothing, so SCO and the communication audio mode stay on. The same can probably happen after a normal start whose connection check has given up. A delayed check left over from one attempt can also fire during a later one. Stop should always undo a start or force request, and nothing from an earlier attempt should affect a new one.

Right now stopBluetoothSco returns early unless m_IsScoOn or m_IsConnecting is set. The comment there already admits that forceBluetoothMicrophone sets neither flag, so SCO that only force turned on can never be stopped through this manager. A start sets m_IsConnecting and schedules a delayed check on m_Handler. When that check gives up it probably clears m_IsConnecting without setting m_IsScoOn, and I need to confirm that. In that case stop bails out even though startBluetoothSco was called on the AudioManager and the mode was changed. Stop also never cancels the pending check, so a check from an old attempt can run in the middle of a new one and change its flags.

Widening the existing condition to include the other flags would not help, because the actual problem is that those flags describe connection progress and not whether we asked for SCO. I'll add a separate m_IsScoRequested. A start or a force sets it, and a successful stop clears it. Stop checks only that field. The stop's catch block leaves the flags alone, so a failed stop stays retryable. In stop I'll call m_Handler.removeCallbacksAndMessages(null) before stopBluetoothSco. That removes every message on the handler, so I still need to check that m_Handler is not used for anything besides the delayed check. I also need to look at whether the catch path in start should clear the new field, and whether any other code that stops SCO on its own should clear it.

Tests should cover these cases. After forceBluetoothMicrophone, stop calls stopBluetoothSco on the AudioManager. After a start whose check gives up, stop still does its work. A second stop in a row returns early. After stop, a check scheduled by the earlier start no longer runs.